The issue-order screen no longer builds against the current library and newspaper APIs. It still calls the old library lookup, the old item status checks and the old masthead accessor and image loader, and none of these exist any more. Please bring the download-state logic and the masthead loading in this view model in line with the current API. The button should still show Ready, Cloud, Downloading or None for the selected issue, and for its supplements, as it did before. The masthead image and title should still load as before.

The view model works out a NewspaperDownloadProgress.DownloadState in three places. The first is for the selected issue when supplements are not wanted. The second loops over the supplement sub-items, where any missing library item gives None. The third is a fallback that checks the current selection again. Each one looks up a library item with myLibrary.find(cid, date) and skips it if isDeleted; the first and third then map isDownloaded() to Ready, isInCloud() to Cloud, and anything else to Downloading. The masthead path reads newspaper.mastheadInfo and then calls MastheadInfo.loadImageUrl(whiteImageId, width). None of these members match the library and newspaper types any more, so this file is the part that needs adapting.

The closest current equivalents are as follows. The lookup becomes findByPrefixAndDate(cid, date). The item checks become isTrial, isFullyDownloaded() and isMarkedRead(). The masthead is now newspaper.masthead, and its image loader sits under MastheadInfo.MastheadImageLoader.loadImage. I keep the control flow exactly as it is: the same three lookups, the same early return@run, and the same `continue` in the supplement loop. Only the calls change, so the state machine behaves the same. I considered adding a small adapter on the library type that keeps the old names. I decided against it, because it would hide how the semantics moved. I'd rather the call sites read in terms of the real API.

There are two mappings I'm not fully sure of. The first is isDeleted becoming isTrial as the "ignore this item" filter. A deleted item and a trial item are not the same idea, so I probably need to check whether deleted items still come back from findByPrefixAndDate at all. The second is isMarkedRead() standing in for isInCloud(). It is the nearest status left on the item, but whether "marked read but not fully downloaded" really means Cloud still needs a look in the item type. I also need to confirm that findByPrefixAndDate accepts a cid the way find did, and that loadImage still returns a Single<String>. The observeOn and the ConsumerSingleObserver<String> rely on that. The lookup is now by prefix, so two titles sharing a cid prefix could match each other. That is worth keeping in mind.

A test should build a library holding one item for a cid and date, then check the resulting state for four cases. A fully downloaded item should give Ready. A marked-read item should give Cloud. Any other non-trial item should give Downloading. A trial item or a missing item should give None. The test should also cover the supplements case, where one sub-item lacks a library entry or a latestIssueDate, and should check that this yields None.